Setting the tutor's availability status from the home container is broken. It throws if it runs before the home tab has been added. When another tab such as Settings is on screen, it forwards to a home fragment that is no longer shown, whose state is gone, so the status is not saved or sent. The status change should be saved and sent whichever tab is showing.

Right now saveTutorAvailabilityStatus in HomeContainerFragment calls homeFragment!!.saveTutorAvailabilityStatus(status). That throws when homeFragment is still null, before onActivityCreated adds it. Once the user switches tabs, homeFragment still points at the last HomeFragment the home tab added. That fragment has been replaced, so it is detached and its view model is probably cleared, and the call does nothing useful. The real cause is that the container relies on a child that is not always alive.

I will give the container its own HomeViewModel through the viewModels() delegate. When homeFragment?.isAdded is true, I keep forwarding to it so the home screen keeps its current behaviour. Otherwise I call homeViewModel.setTutorAvailability(status). I prefer this to recreating or re-adding the home fragment just to save a status, which would disturb the visible tab. I still need to check that setTutorAvailability on HomeViewModel both saves the status and sends it to the server, the same as the fragment's path. A test should change the status while the Settings tab is shown and assert that the server and the stored user both get it. A second test should call the method before the home tab exists and check that it no longer crashes.